In the connectIPS pay request handler, the local variable that holds the parsed response is named connectIpsResponse2. The stray "2" suffix is confusing and implies a second response that does not exist. It should get a plain, descriptive name so the success path is easier to read, with behaviour unchanged.

The success handler builds a TypeToken for ConnectIpsMain and parses responseString with Gson inside a try expression. On a JsonParseException it calls ErrorCompletion and returns. Otherwise it passes the result, which the comment notes may be null for a null or empty body, to SuccessJsonStructure2. The local holding that result is connectIpsResponse2, and the suffix has no meaning because there is only one response in that scope. I am renaming it to connectIpsResponse at its declaration and at its single use in the callback call.

I am leaving the constructor parameter SuccessJsonStructure2 alone, even though its name has the same odd suffix. It is part of the class's constructor, and callers that pass it by name would break. Renaming it would need a look across the project. The local is private to the method, so nothing else changes. Parsing, the nullable type, and error handling stay the same, so existing tests should pass as they are and no new test is needed for a rename.